HttpResponseCodeException's constructors take a DataRequest, but its superclass HttpSourceException is built from a DataSpec. The HTTP exceptions should all describe the failed read with the same DataSpec type, so callers can catch the common base and read one dataSpec field.

Today all three HttpResponseCodeException constructors take a DataRequest and hand it to super alongside a message: either "Response code: " plus the code, or "Invalid content range: " plus the range string. HttpSourceException stores a DataSpec and offers only constructors taking one. So these parameter types do not match what the base expects, and the argument should probably be DataSpec throughout. ResponseCodeException is moving the same way: off BaseRequest and DataSpec2, onto HttpSourceException and DataSpec.

I keep the messages, the headers parameter and the unused variant argument as they are. I change only the parameter type, not adapt a DataRequest inside the constructor, because the base exposes a public dataSpec field and one type is simpler for readers. Every call site that passes a DataRequest still needs a look and must pass a DataSpec. A test should check that each constructor keeps its message text and leaves the given DataSpec in dataSpec.